The workbench list's voice playback is tied to a second, duplicate player utility rather than the app's shared one. Each expanded row also finds its title view through another library module's resource class instead of the app's own resources. So the binder depends on code that is being consolidated and on an id it does not own. I want the workbench rows to play voice through the app's shared player and to find their title with the app's own resource id, without changing behaviour. Play, the per-row second countdown and the title text should keep working in every expanded layout.

Right now the binder keeps a single `MediaManager2` in `voicePlayer`, and `playingView` and `playingPosition` record which row drives the countdown. Starting playback records the text view and position, builds a new `MediaManager2`, calls `playFile(activity, url)`, and installs a `PlaybackListener` whose `onProgress` writes `second + "S"` into the row's time label. `bindCountdown` returns early unless the position matches `playingPosition` and a player exists. When it runs, it replaces the listener so the ticks reach whichever view is now bound to that row. That rebinding logic is sound. The problem is only the class it leans on.

The other issue is the title lookup. Three binding paths fetch `mTvTitle` through `me.minetsh.imaging.R.id.mTvTitle`: the header/news layout, the incident layout and `bindIncidentDetails`. That is a resource id from a library module's R class. It probably resolves today only because the app's layouts happen to declare an `mTvTitle` with the same name, so the ids line up in the merged resources. If that library ever drops or renames its id, these lookups break even though the app's layouts never changed. The layouts belong to this app, so `R.id.mTvTitle` is the correct reference.

I'm switching to `MediaManager` and keeping the call shape the same: no-arg constructor, `playFile`, `setPlaybackListener`, and the nested `PlaybackListener` type. I could wrap or adapt `MediaManager2` behind an interface, or keep both players, but either would leave two nearly identical utilities in the codebase, which is what this cleanup is trying to end. The field type, the import, the constructor call and both anonymous listener instantiations all have to move together. A half-switched file won't compile.

One thing still needs a look before I trust this. This binder overrides `onProgress` in its listeners. The sibling `PostQueryListBinder` overrides `onTick` on what will be the same `MediaManager.PlaybackListener`. I need to confirm which callback(s) the shared interface actually declares, and whether any are default methods. If `onProgress` isn't on it, the `@Override` fails here. If the interface requires both, the anonymous classes here need whatever else is abstract, including the completion callback this file already implements. I also want to check that `MediaManager` stops or releases cleanly when a new instance replaces the old one. The play path creates a fresh player each time, and the earlier code runs before `playingView` is reassigned, so it presumably handles stopping the previous one.

The same switch has to happen in every other binder that uses the old player: `PostCloseListBinder`, `PostQueryListBinder` and `ExamineListBinder`. `ExamineListBinder` also binds its title through the library's R class and needs the same fix. Those files carry further renames of their own. After that I'll search the project for any remaining `MediaManager2` and `me.minetsh.imaging.R` references, so nothing still points at the duplicate or the foreign ids. Then I can decide whether the old player can go.

For verification, these checks should hold. Tapping a voice row starts playback and counts the label down in whole seconds with the "S" suffix. Scrolling that row off screen and back keeps the countdown on the newly bound view and leaves other rows untouched. Starting a second row hands the countdown to that row. Each of the three expanded layouts in this binder shows its title text, which proves the lookup returns a real view rather than null.